In the driver licence screen, several local names say nothing about what they hold. The two integers used to work out the licence validity period are called data1 and data2, and the Base64 text of the compressed photo is held in a variable called file, which suggests a file path. Anyone reading or changing the validity logic or the upload code has to trace each value back to learn what it means. The names should describe their contents. Behaviour must stay exactly the same: the same validity labels and the same upload payload.

Right now the activity keeps two int fields, data1 and data2. data2 is set once in setup from today's date, formatted with "yyyy-MM-dd" and then stripped of dashes, giving a yyyyMMdd integer. data1 is set in onTimeSelect from the chosen licence date in the same form. The difference between them picks the text for tvLimit: "6年" when it is at most 60000, "10年" when it is above 60000 and at most 160000, and "长期" when it is above 160000. The comment there already explains that a gap of 10000 is about one year, but the names leave the reader to work out which field is today and which is the licence date, and the subtraction order is what matters.

I'll rename them to today and licenseDay. Both names say what each value is, and today - licenseDay reads as the age of the licence. Renaming rather than adding helpers keeps the thresholds, comparisons and branch order exactly as they are. I could pull the difference into one local, since it is computed up to four times, but that is a separate cleanup and would make this change harder to review. I'm keeping this to names only.

In the photo result handler, the string from Base64Coder.encodeLines is called file even though it is encoded text that gets prefixed with "image/png;base64," and sent as Base64Code to UPLOADIMAGE. I'll call it base64. That matches the name I'm using in MyActivity for the same step, where the camera path field becomes photoPath and the encoded string becomes base64. The related screens are getting the same treatment: random for the SMS random value, jsonArray and city in SelectCityActivity, and setTabsClickable in MainActivity. The old isClick on MainActivity is public and static, so its callers need a look and must move to the new name.

These are private fields and locals, so nothing outside this class can see them. The build is the main check. A useful test would pin down the validity label around the 60000 and 160000 boundaries and the exact Base64Code payload prefix, so any later refactor of this logic still gives the same results.